In NetworkModule, the Apollo GraphQL client is imported under the unrelated alias `setMediaUri`. That makes the subscription client's type unreadable in function signatures and in the builder call, and it suggests a media API where there is none. The client should be referred to by its real name, ApolloClient, so that the networking code says what it uses. Behaviour must not change.

The file imports `com.apollographql.apollo.ApolloClient` under the alias `setMediaUri`. Three places use that alias. `valueOf` takes it as the `subscriptionClient` parameter type before building an `ApolloSubscriptionManager`. `InstrumentAction(context)` returns it. That same function calls `setMediaUri.builder()` to set the server URL and the subscription transport factory. Nothing in the name points to a GraphQL client, so anyone reading these signatures has to chase the import to find out what the type is. Many other imports in the file also carry misleading aliases (`setHandler`, `FragmentLifecycleCallbacksDispatcher`, `dispatchOnFragmentDestroyed`). I'm limiting this change to the Apollo client so it stays small and reviewable.

The fix is to import `ApolloClient` without an alias and to use that name in the parameter type, the return type, and the builder call. This is only a source-level rename. A type alias at import has no effect on the compiled output, so callers of `valueOf` and `InstrumentAction` need no changes. Before doing it I'll check that no other symbol named `ApolloClient` is already imported or declared in the file. No test is needed beyond the module still compiling and the subscription manager still being built as it is now.